The billing code calls the billing library through short, unclear names such as e_2, d and f_2, and methods such as c() and b(). Nobody can tell what a call does without looking it up. We want the product cache and the classes around it to use the library's readable type and method names, with the same behaviour, so the code is easier to maintain and review.

ProductCache holds a List<e_2> of product entries. Its get method returns the first entry whose c() value equals the requested productId, comparing both in lowercase under Locale.ROOT, and returns null when nothing matches. A null productId throws when the cache holds at least one entry, and the doc comment already rules that out. Its set method keeps the caller's list by reference and builds a comma-joined string of each entry's c() value, probably for logging. From how the surrounding code uses it, c() is the product ID and e_2 is ProductDetails. I will use ProductDetails and getProductId() directly rather than wrap the unclear type in a helper of my own, because the library's own names are what a reader expects.

The matching rules, the first-match-wins behaviour, the null on a miss and the by-reference storage all stay as they are. Only the names change. The type crosses file boundaries, so GetSkuDetailsCommand (which fills the cache), StartPurchaseCommand (which reads from it) and BillingManager have to move to the same names together, or the code will not compile. A test should check a case-insensitive hit, that the first of two matching entries wins, that a miss gives null, and that changing the list passed to set shows up in later lookups.